When the Content-disposition header of a downloaded enhanced scan image has a quoted file name, such as filename="p1.jpg", the quotes end up in the saved file name. When the header has no filename= at all, a name is made from unrelated header text. The image should be saved under the bare name, and nothing should be saved when no name is given.

Right now the name is whatever follows indexOf("filename=") + 9. If the header uses the quoted form, the quotes stay in fileName, and the file under AppConfig.cacheDir + taskId + "/enhance/" is written with them. If "filename=" is missing, indexOf gives -1, so the substring starts at index 8 of the header and produces a meaningless name. The same parsing is being fixed in the sibling presenters and in DownloadObserver and ScannerPresenter, so this spot should behave the same way.

I check for "filename=" first. When it is absent I return bitmap without writing anything. Whether the already opened body stream needs closing on that early path still needs a look. I strip only one pair of surrounding quotes, using replaceAll("^\"(.+)\"$", "$1"). That matches the regex the sibling presenters use. Unquoted names stay the same, and a lone quote, or an empty "" pair, is not touched. The canonical-path check that comes after stays in place. Tests should check that the quoted and unquoted forms both give p1.jpg, and that a header without filename= leaves enhance/ with no new file.